The application entry point and the other app code depend on support classes whose names, such as itOMz6NmMHz, are unreadable. Callers and tests cannot tell what these classes do. The device-information class should have a meaningful name that everything uses, so the code can be read and tested.

GameApplication.onCreate calls super.onCreate and then constructs itOMz6NmMHz with the application. The class doc comment names that class too. From its callers, this class reads the ANDROID_ID, keeps a device UUID and probably registers battery and locale receivers. It is named DeviceInfo everywhere else, so this file must follow the rename. That means the import in android.support.v4, the constructor call, and the doc comment that explains the construction order.

The behaviour and order in onCreate must not change: super.onCreate first, then the constructor, then the unrelated HashMap code. Other callers of the class, such as PlatformBridge, move to the new name at the same time. Any place still using the old name will fail to compile, and that needs a look. A Robolectric test should start the app through the manifest's Application. It should check that DeviceInfo then holds the UUID derived from the phone's ANDROID_ID, and that its receivers record the battery level and locale code.